The Room-generated database implementation for the push store, PushDB_Impl, calls its SQLite helpers through single-letter names such as SQLite.a, DBUtil.a and TableInfo.a. Nobody reading the file can tell what each call does: running a statement, dropping FTS sync triggers, or reading existing table info. This class should read like the neighbouring generated DAO classes, which are being brought back to the descriptive Room API names at the same time. The schema, version, identity hash and validation behaviour must stay exactly as they are.

PushDB_Impl builds a RoomOpenDelegate with version 2 and identity hash da5c59bfcb9f97692583faf45ae9db9e. In createAllTables it creates the ShowedPush table, creates room_master_table, and inserts the hash row with id 42. dropAllTables drops ShowedPush, onPreMigrate runs one DBUtil call on the connection, and validation compares the expected TableInfo for ShowedPush against what is read from the database. All of that is sound. The trouble is that every helper is reached as SQLite.a, DBUtil.a or TableInfo.a, so the intent of each line has to be guessed from its arguments.

The same naming problem is being fixed across the DAO implementations. There, statement.h, K and e become bindNull, bindText and bindLong. I0 becomes prepare, B0 becomes step, g0 becomes getText, SQLiteStatementUtil.c becomes getColumnIndexOrThrow, and DBUtil.d and e become performBlocking and performSuspending. For this file the matching names are SQLite.execSQL for the statement calls, DBUtil.dropFtsSyncTriggers in onPreMigrate, and TableInfo.read for loading the existing ShowedPush schema. Each one follows from how it is used: the SQLite calls take a connection and SQL text, the pre-migrate hook is where Room drops FTS triggers, and the validation path reads a TableInfo by table name.

I am only renaming call sites. I am not adding wrappers or aliases, because a shim would keep two names for the same helper. Everything else stays byte-for-byte the same: the SQL strings, the identity hash, the version, and the validation message built from io.jaldafen.android.data.db.messages.ShowedPush. If any of those drifted, Room would flag a schema mismatch on existing installs. The helper classes have to actually expose these names. That probably holds, since the DAO files already depend on them, but I still need to check the SQLite and TableInfo classes.

A test should open a fresh PushDB and confirm the ShowedPush table exists and the master-table hash matches. It should also open a database that is already at version 2 and confirm validation passes with no migration error. Any remaining generated classes still using single-letter helper names need the same treatment so the build stays consistent.